The home screen misbehaves in three ways. First, the due-order and profile-completion cards keep reacting to updates after the home view has been destroyed, for example when switching tabs. When the view is recreated, the observers pile up and act on a stale list. Second, when a card is refreshed and an old copy is replaced, the list can animate wrongly or show inconsistent rows. Third, a banner section with no data entries, or with no flash value, makes the whole expired-offer filter give up, so expired flash banners stay visible. All three should be fixed so the home list stays correct.

Right now the two LiveData observers for the due order and the profile-completion status are registered with getActivity() as the lifecycle owner, inside the fragment's view setup. The activity outlives the fragment's view. So each time the view is rebuilt, another pair of observers is added, and the old ones keep firing into handlers that touch sectionsList and settingsAdapter. The comment above them even says they follow the activity's lifecycle. Switching to getViewLifecycleOwner() ties them to the view. Each observer is then removed when the view is destroyed, and only one set stays active. The comment needs updating to match. The one-second postDelayed stays as it is. I am not changing the timing relationship with setSettings.

The second problem is in the two card-insertion methods, one for the profile reward card and one for the due order card. Each calls a remove helper first and then inserts at position 2 with notifyItemInserted(2). The remove helpers probably take an old card out of sectionsList without telling the adapter; that still needs a quick look. If they do, the adapter is told about one insertion while the list size never grew, and RecyclerView can draw the wrong rows or complain about inconsistency. Changing the remove helpers to announce their removal positions would also work. But I'd have to track where the old card sat. Comparing sizes is simpler and stays local. I record sectionsList.size() before removal. If the size after inserting is larger, nothing was removed and notifyItemInserted(2) is accurate. Otherwise a replacement happened and I fall back to notifyDataSetChanged(). The else branch for short lists already uses notifyDataSetChanged(), so it stays as it is.

Third, removeExpiredOffer calls getData().get(0).getIsFlash().equals("1") on every banner. A null or empty data list, or a null isFlash, throws. The catch then returns the settings with nothing removed, so one malformed banner keeps every expired flash banner on screen. I'll guard with getData() != null and !getData().isEmpty(), and compare with "1".equals(...) so a missing flash value simply counts as not flash. Those banners are skipped, not removed. The javadoc should say so. Any other exception, such as a failure inside checkValidDate, still returns the settings unfiltered, and the doc keeps saying that.

Edge cases: the insertion only happens when the list has more than two entries. In that case a successful insertion with no removal makes the size grow by one. A replacement leaves it the same, or smaller if the remove helper drops more than one matching card. The else branch covers both. The profile observer still inserts only on a value of 0 and leaves an existing card alone on null. I'm not touching that.

Tests should check the following. Recreating the fragment's view does not keep old observers firing. Inserting a card with none present triggers an item-inserted notification at 2, and replacing one triggers a full refresh. removeExpiredOffer removes an expired flash banner even when another banner has empty data or a null isFlash.